The settings screen reports the outcome of each preference write through twenty-four singleton result objects named ResultFailure1 through ResultSuccess12. Nothing in those names says which setting a result belongs to. Readers of the view model, the parcel creator and the tests have to keep a mental table that maps numbers to settings, and pairing the wrong result with a handler is easy to miss. Each of these results should be named after the setting it reports and whether that setting was saved, saved-and-failed, cleared, or failed to clear. Behaviour and parcel round-tripping must not change.

Every settings handler today posts a numbered singleton. For example, handleRandomizeFileNames posts ResultSuccess5, handleAutoDelete posts ResultSuccess1, and handleDefaultNightMode posts ResultFailure9 when the write fails. TypedParcelCreator returns these singletons from numbered switch cases, such as ResultFailure4 from case 8 and ResultSuccess4 from case 9. The SettingsEvent companion also wraps them in Effect under the same numbered names. The numbers carry no meaning, so the only way to tell which setting a result belongs to is to trace the handler that posts it.

I'm renaming each class to describe its setting and outcome, in the form AutoDeleteSaved / AutoDeleteSaveFailed. The two clear operations get their own names: DefaultOpenPathCleared / DefaultOpenPathClearFailed and DefaultSavePathCleared / DefaultSavePathClearFailed. A single sealed result type with a setting field would also work, but it would change the parcel format and the equality semantics. A straight rename keeps each object a singleton and leaves every creator case reading the same data. Getting the mapping right is the main risk. I'm taking it from the handlers and the existing test expectations: 4 is skip-save-path-selection, 8 is display-name suffix, 9 is night mode, 10 is the default open path, and 11 is the default save path. Slots 7 and 12 have to be checked against their handlers before I trust the clear names.

Everything that refers to these classes has to change together: the class files, the imports and cases in TypedParcelCreator, the SettingsEvent companion, the view model, and SettingsTest. In ParcelCreatorsTest, roundTripShared should list all twenty-four renamed singletons in the same failure/success order as before. Every one must still survive a parcel round trip and come back as the identical instance.